After a shopper picks a size on a product page, the screen keeps the size list's title instead of returning to the product pages' title. Choosing a different size afterwards from the same page needs to work too, with the page showing the chosen size and that size's price. The shop screen tests should check all of this. They should also leave the config as the app ships it (pre-cart on, minimum order 1000) rather than in some other state. The sorting names in the filters now come from the app's resources, so the tests should check the text shoppers actually see.

Right now the size test opens the size row on the product page and waits for the ModificationsFragment list. It taps "M" and checks that the page now holds the "Футболка базовая, M" product and that the values are gone. It stops there. It never checks the activity title once the values close, or whether the page shows the chosen value. It also never opens the sizes a second time. The values set their own title, and when they close no page resumes to set it back. So the screen keeps the wrong title. The ProductsNavigationFragment side gets a back-stack listener that restores getTitle() when the child back stack empties. The test needs to pin exactly that: the activity title equals the navigation fragment's getTitle() after the choice.

To choose a second time, I pull the open-and-wait logic into a helper, openSizes(page). It clicks the first child of product_modifications and waits until a ModificationsFragment's modificationsList has a view holder at position 2. It waits for position 2 rather than 1 because the second pass taps "L" at that position. The first pass only needs "M" at position 1, and waiting for the later holder covers both. With the helper, the test no longer needs to cast to ModificationView, so that import goes. After "M" the test checks modification_value reads "M". It then opens the sizes again and taps position 2. It checks that the same page now shows "Футболка базовая, L", with product_cost formatted as 1090 and modification_value "L". That proves the re-chosen product really replaces the page and its size row still works.

The @After restoreConfig is wrong today. It resets preCartEnabled to false and minOrderCost to null, but config is parsed once per run. That means every later test sees a config the app never ships with. It should restore the shipped values, true and 1000.0. The buy test currently assumes pre-cart is off first and enables it halfway. With the shipped default being on, I reorder it. First it opens product 112 and taps Buy, then expects the PreCartFragment with the title and a stepper at 1. It taps plus and expects a count of 2 and a total of 2 × 2990, then goes to the cart. Only then does it set preCartEnabled to false and run the inline stepper part on product 212. The tail ends with the item removed and the Buy button visible again. No re-enable is needed afterwards, because the After hook puts it back.

Sorting names now come from resources. ReferenceApplication installs a translator on SortingType that reads R.array.sorting_names by ordinal. Calling SortingType.byCostAsc.localisedName() in the test would just mirror whatever that mapping returns. It would not catch a wrong array order. So I assert the literal "Сначала дешёвые", both in the dialog choice and on the sorting button. That also lets the SortingType import go.

One edge I watch is the waitFor in the size flow after the choice. It loops over the child fragments until no ModificationsFragment has a view, and then asserts the screen is still the ProductsNavigationFragment. The title check must come after that wait. The back-stack listener only restores the title once the entry count reaches 0.

Other tests move in the same direction, such as the menu opening nested sub-categories and the main page reloading its sale goods per region. Those live elsewhere. Here the tests should pin the restored title, the shown value, the second choice with its price, the pre-cart as the shipped default, and the visible sorting text.